The map preferences screen reads two facts from MapPreferencesState: whether the normal map type is chosen, and whether Mapbox is unavailable for China. Today the state exposes these as functions that the UI calls on every recomposition. That makes the state less of a plain snapshot, and Compose cannot easily treat these facts as stable data. The state should expose both facts as ordinary read-only values. The screen should behave exactly as it does now: same radio selection, same disabled Mapbox row and note, same half opacity.

Right now the composables MapTypeList and MapProviderList call state.isNormalMap() and state.isMapboxDisabledForChina(). The first decides which of the two map-type RadioButtons is selected; the Normal row uses it directly and the other row negates it. The second sets the enabled value for the Mapbox row. It also decides whether the mapbox_currently_unavailable text appears under the title, and whether the row is drawn at 0.5f or 1.0f alpha. Because these are functions, the screen depends on logic inside the state class, and it is harder to see what the state actually carries.

My plan is to turn both into properties on MapPreferencesState, computed from its own fields or stored directly, and switch every call site to plain property access. I could keep the functions and add properties next to them, but two ways to read the same fact is worse than one. So I remove the functions and update every call site. Other callers, such as the view model, other screens or tests, probably call these functions too and will need the same change, so I'll search the project for them. The comment above the Mapbox block still names isMapboxDisabledForChina() with parentheses. That comment is worth updating so it doesn't point at a function that no longer exists.

The logic itself shouldn't change. Each property must give exactly what the old function returned for every state, including the case where Mapbox is disabled but still selected. A test should build states for each combination and check both values. A UI test could check that the Mapbox row shows the unavailable note when disabled, and that exactly one map-type radio is selected.